The 6.4.0 cache migration for order history no longer fits the tickets plugin. It does not match the suspending migration contract, and it resets an event field the event model does not have. Caches written before 6.4.0 must still load after upgrading.

Migration_6_4 runs when currentVersion is at least 6.4.0 and previousVersion is below it. It rewrites the cached order history through cacheManager. Its event deserializer parses with a plain rawGson, so it does not recurse into itself. It then copies the result with time = AXSTime(), dropping the stored value. The event model calls that field lastUpdatedDate: it is the field with a default, which pre-6.4.0 caches lack. So the copy names a parameter that does not exist. Separately, invoke is a plain function. The tickets module now wires this migration in, and the Migration contract probably expects a suspend invoke now.

I'll make invoke suspend and change the copy to lastUpdatedDate, keeping the plain-Gson parse that avoids recursion. I still need to check that cacheManager's calls inside the with block work from a suspend context. A test should load a cached event written before 6.4.0 and assert three things: lastUpdatedDate equals a default AXSTime(), the other fields come through unchanged, and the version bounds behave exactly at 6.4.0.